When a short-video search request fails, the results list keeps showing the previous search's items and the "no data" view never appears. Some result rows also show raw tag markup in their titles, or an old title from a recycled row. Failed searches should show the empty state, and every row should show a clean title.

Right now `onFailure` in the search call does nothing. After a failed request the adapter still holds the previous keyword's results and `rlNoData` stays hidden. I want failure to match an empty result. I'll clear the adapter with `setData(null, keyword)`, notify it, and show `rlNoData`. I null-check both because the callback can arrive after the view is gone. I still need to check that the adapter's `setData` and item count handle a null list rather than crashing.

In the title binding, the else fallback sets `shortVideo.getTitle()` as is, so highlight tags show up. When the title is empty it skips the set entirely, and a recycled view keeps another item's text. I'll always set `prefix`, which is probably the tag-stripped title built earlier, with no highlighting. Tests should check three things. A failed search clears the list and shows the empty view. The fallback shows the stripped text. An empty title does not keep stale text.